The layout media items (the shared base and its live and replay subclasses) still lean on a formatter helper for three unrelated jobs: building the loading splash, picking the live unit for the cached programme, and formatting a locked live's next air date. The references to it no longer line up with the current packages, and the air date is derived from the video item rather than from the lock itself. Please make these items self-contained on the current playback content and plugin APIs, so that they build again and the live lock screen reliably shows when the channel next airs.

Today the base layout media item calls SpannableFormatter.getNextProgramAirDate with the videoItem when it reports a LiveLock error. The live subclass calls SpannableFormatter.createLiveUnit and createPlaybackContext, and the Valnora plugin comes from YouboraPluginFactory.create, fed with assetContent.asset.id. The imports are not even consistent: this file pulls the formatter from formatting while the subclasses pull it from format. The asset content type also lives under fr.m6.m6replay.media.model here, while the live item already uses app.playback.content. So the dependency is stale, and whatever it does with a VideoItem to find an air date is unclear.

I don't want to repair the formatter. It bundles splash sizing, EPG selection and date formatting, and all three have a single kind of caller: the layout media items. So I am putting them on AbstractLayoutMediaItem as createSplashDescriptor, createLiveUnit and getNextProgramAirDate. Both subclasses inherit them, and the formatter import can go from each. The lock already carries the next diffusion in Target.Lock.LiveLock's attributes. The air date should therefore take the lock, which is mediaTarget at the call site, rather than the video item.

For the air date, a missing attributes or nextDiffusion gives null, and the LiveLock error can accept that. I place both the next diffusion and the repository's current time in the repository's local time zone, then compare local dates. On the same day I format only the time with SHORT. Otherwise I format date and time with MEDIUM and SHORT. I use java.time directly. The lock view model's switch function is also moving off the desugared j$ types onto java.time with toZoneId(), so both paths should stay in agreement. localTimeZone is force-unwrapped. If the repository can return null there, this throws, which is worth a look.

The splash takes the longer side of the display size, caps it at 2048, and requests the image with Fit.MAX at quality 80. It shows for 2000 ms with no second argument, like the replay items. A video item with no image gives a null URL rather than failing. For the live unit, the cached programme is kept only if EpgProvider.isActive holds at the given time. Otherwise the nullable toLiveUnit builds a unit with no programme, using the device's Widevine protection. The live item already refuses to queue and reports LIVE_EPG when the unit's tvProgram is null, so an inactive programme takes that path. The live item should read the time from timeRepository, which it already injects.

Alongside this, the plugin creation moves to AppUiUtils.createValnoraPlugin, and it takes asset.reference. That is probably what the new AssetContent exposes in place of id, but I should confirm the value reaches the plugin unchanged. The subclasses pass it.content where they passed it.layout. They also keep the last queued content in a field ignored on parcel, so the ad control can read the programme title. The replay item's calls move to ReplayAssets.getAssetConfigs, ApiRequests.videoDetails and updateAssetUnit. The live item builds its queue item from the factory's current fields.

Tests should pin the air date with a fixed repository time and zone. A diffusion later the same day should give the short time only. One on the next local day should give the medium date with the short time. The two should sit around midnight in the local zone, not UTC. A lock without nextDiffusion should give null. For the splash, the width should follow the longer side in both orientations and stop at 2048, and a missing image should give a null URL. For the live unit, a programme outside its airing window at timeMs should give a unit without a programme.